The settings screen still builds its logout confirmation with an older confirm-dialog API that the rest of the app is moving away from. It also opens the About page and handles Back through calls whose names no longer match what other code uses; one of them is an unclear one-letter method on the sliding menu. Please move this screen onto the app's shared simple dialog and the current names. Users must see no change: the same logout prompt and button order, the same About page, and the same Back behaviour. Other screens are making the same move, so this keeps the project consistent.

The settings activity builds the logout prompt in `showOverlay` with a `DialogBuilder`. It sets the `logout_hint` message with a null second argument, a negative button labelled `cancel`, a positive button labelled `confirm`, and a `DialogActionListener`. `onCancel` only dismisses. `onConfirm` dismisses, calls `NotificationModel.persistStatus()`, logs out through `UserManager`, and calls `onBackPressed()`. The builder's `create(this)` returns a `CommonDialog`, which is made cancelable, not cancelable on an outside touch, and then shown. The About row calls `WebViewActivity.launch`, and `onBackPressed` calls `slidingMenu.a()`, a name whose meaning is unclear. The account profile screen, the report writer and `UpgradeManager` are all moving to `SimpleDialog` in the `dialog` package, so this screen should use it too. Keeping a small adapter over the old builder would only keep a second dialog path alive.

The main risk is button mapping. `SimpleDialog.SimpleDialogBuilder` names its buttons by position (`setLeftBtnStr`, `setRightBtnStr`), and its `SimpleListener` has `onBtnLeftClick` and `onBtnRightClick`. Cancel must stay on the left and only dismiss. Confirm must stay on the right and run persist, then logout, then back, in that order. `setMessage` keeps the same two-argument form. `createDialog(this)` must still get `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The `Dialog` import stays because the callbacks still receive it. For Back, the readable `showMenu()` replaces `a()`. I still need to confirm on the SlidingMenu API that `showMenu()` is the behaviour Back relied on, since this screen probably returns to its parent by revealing the menu. I also need to check that `WebViewActivity.start` exists with the same (context, url, title) signature.

Tests should pin down four things. Tapping the left button dismisses the dialog without logging out. Tapping the right button persists notification status, logs the user out and triggers back navigation. Tapping outside the dialog does not dismiss it. The About row opens the web view with the about URL and title.